Three gaps in the native chat screen. When reading a conversation fails, for example because the server is unreachable, the screen only shows an error. Anything already on screen is left as it was, and a message I just wrote offline never appears as waiting to send. Unsent messages also only go out after I sign out and back in, even when the server comes back and still knows my session. And a file attachment has no preview and no way to open it. I want my own messages visible even when a read fails. I want unsent messages delivered once the server answers. I want a file's hint to open that message in the full web UI.

When the message read fails, the callback in the conversation loader shows the error and returns early, so `showMessages` never runs. The list stays frozen, and the unsent messages gathered for this account are never drawn. That is why a message written while offline doesn't appear as pending. I want a failed read to still call `showMessages`, reusing the last messages the server returned. For that I keep the most recently rendered array in a field, `readMessages`, and fall back to it on error. Before anything has been read, the fallback is an empty array, so only the unsent ones show. `showMessages` builds its signature from the message count, the unsent count and the last message id. A new unsent entry therefore changes the signature and forces a redraw even when the read messages are the same. The field has to be reset in `leavePage`, next to `shownMessages`. Otherwise one conversation's messages could show up under another after a failed read.

Delivery is the second issue. The poll only calls `legacy.refreshPending()`, which updates the count. Nothing in the poll tries to send again, so the queue probably only drains on a fresh sign-in. I'll call `legacy.retryPending()` right before the refresh, so the pending line reflects what is left after the attempt. I still need to check that a retry running alongside the existing send path can't post the same message twice.

For media, each message gets an image view plus a status line that `chatMedia.bind` fills in. A file has nothing to preview, so the status line is the only thing to tap. I'll make it start `NativeFullUIActivity` with a `page` extra of `/conversations/<id>?message=<id>`, both parts passed through `enc`. That is simpler than adding a file viewer to the native screen. The listener also lands on image and video status lines, which seems harmless.

For tests, the chat test should show the pending line "我：断网时写的（待发送）" while the server is stopped. Then it brings the server back with the old sessions and expects the poll alone to send the message exactly once. The media test should send a text file. It then clicks the hint ending in "点击查看" and checks both the activity class and the exact page extra.